Several CollageView members have misleading names. The transparent overlay bitmap is called "images", the screen-size point is called "origin", and the transform-mode bits are called "pointerLimit". Callers such as the tool and frame click listeners read as if they set photos instead of the mask. Rename these so the code says what it does, and keep behaviour unchanged.

In ToolClickListener, both the custom-drawn path and the drawable-resource path pass CreateCollage.createShadow(...) to collageView.setImages. That bitmap is the transparent mask overlay, not a set of photos. CollageView's onDraw uses it to fit the layout when image is null. The field is "images" with a getImages accessor, and that name suggests the photo list. I am renaming the field to mask and the setter to setMask. It is a pure rename, so the bitmap, the createShadow call and transparentRes all stay the same.

Other call sites need the same update. FrameChoiceListener also calls setImages, and related renames go along with it: origin becomes screenSize, pointerLimit becomes transformMode, and on the pins alpha becomes number and visible becomes filled. Any remaining references to the old names still need a look, so the build catches every caller. A test should check that choosing a mask tool or changing the layout still sets the same mask bitmap on the view, and that drawing looks the same as before.